DictionaryAccessor does not compile. Its field, constructor parameter and entry-handling methods refer to the dictionary-type enum and the entry type under spellings like AbstractHmmEngineFactory$MutableDictionaryType and MutableDictionaryAccessorInterface$Entry. No types by those names exist, so nothing resolves. The callers are the contacts and shortcuts importers, which build accessors for specific dictionary types, so they break along with it. The class should refer to these member types in a way the compiler resolves, and its behaviour should stay exactly as it is today.

Right now DictionaryAccessor keeps a context, an AbstractHmmEngineFactory, a dictionary type and a MutableDictionaryAccessorInterface. Its public methods are thin null-guarded wrappers. getAllEntries and getAllModifiedEntries return null when there is no accessor. insertOrUpdate, insertNewEntries and remove return false. setEntriesUnModified returns early. insertOrUpdateEntry expands tokens only when tokenExpansionType is 0 and at least one token is present. None of that logic is at fault. The trouble is purely in how the types are named.

In Java source, `$` is a legal identifier character. That means AbstractHmmEngineFactory$MutableDictionaryType is read as one top-level class name. It is not read as the MutableDictionaryType member of AbstractHmmEngineFactory. The same goes for MutableDictionaryAccessorInterface$Entry. No such top-level types exist, so the field, the constructor parameter, both export return types, the insert, remove and mark-unmodified parameters, and the two enhanced-for loop variables all fail to resolve. The fix is to spell each one as a qualified member reference: AbstractHmmEngineFactory.MutableDictionaryType and MutableDictionaryAccessorInterface.Entry.

I could import the nested types directly and use bare MutableDictionaryType and Entry. The PinyinHmmIme code already uses a bare MutableDictionaryType. Here, though, a bare Entry is ambiguous to a reader, and there is an unrelated top-level class called Entry in the unnamed package. Keeping the outer type as the qualifier makes it obvious which Entry I mean. It also keeps every edit a like-for-like substitution that changes nothing else. I'm not adding wildcard imports either, for the same reason.

The same mistake runs through the neighbouring importers, so they need the same treatment for the build to go through. BasicUserContactsDictionaryImporter imports AbstractContentDataManager$ContentDataHandler and passes AbstractHmmEngineFactory$MutableDictionaryType.CONTACTS_DICTIONARY both when it constructs the accessor and when it notifies. It should import AbstractContentDataManager, implement AbstractContentDataManager.ContentDataHandler, and use the dotted enum constant. ShortcutsDictionaryImporter already holds an EntryGenerator field but needs that interface to exist, returning MutableDictionaryAccessorInterface.Entry, so it can hand entries to this class. AbstractHmmIme implements AbstractHmmEngineFactory$OnDataChangedListener in the same broken form. Other call sites across the project probably use the `$` spelling too, and I still need to search for them.

Behaviour should not move at all. I should be careful not to "tidy" anything while I'm in here. The comment in setEntriesUnModified says updatedEntries must be non-null when an accessor exists, or iterating throws. I'm not changing that contract here, and the null and empty-array early return in insertNewEntries stays as it is. The constructor still assigns the context, type and factory in the same order. Whatever creates mMutableDictionaryAccessor further down stays untouched.

For tests, the first bar is that the module compiles with these classes included. Beyond that, a small test should pin down the unchanged semantics. With a null underlying accessor, getAllEntries returns null and insertOrUpdate returns false. insertNewEntries returns true for an empty array when an accessor exists, and it stops at the first failed insert. An entry with tokenExpansionType 0 and non-empty tokens is inserted with expansion, and one with null tokens is not. A further check should confirm that a contacts import builds its accessor with CONTACTS_DICTIONARY and notifies only when persisting reports a change.